On the event home, a user can switch the event's times from the event's time zone to the phone's time zone. The event dates on the home follow that switch, but the booked meeting cards under My visit do not. They keep showing the meeting in the event's zone. A user in New York who picks the phone's zone sees sessions and meeting slots in local time, yet their own booked meeting shows a different clock. Booked meeting cards should follow the same zone choice as the other cards, so the times agree and no meeting is missed.

The booked meeting card's view holder formats its date line through `setupComponent.formatMeetingRange(item.beginsAt, item.endsAt, fromLabel, toLabel)`. It uses whatever `setupComponent` it was given, and that instance does not follow the event's zone setting. Session and meeting slot cards do respond to the switch. Their holders probably use a variant of the setup component that adjusts to the selected zone, probably the one returned by `withAutoAdjuster()`. I'll check how those holders do it before copying the pattern.

The smallest fix is to swap in the auto-adjusting component once, in the holder's `init`, so that every `bind` formats through it. I could instead pass an adjusted component in from the adapter, or convert the instants by hand in `bind`. Either would spread the zone logic around and drift from how the other cards handle it. Doing it in `init` keeps the rule in one place, and a short comment can tie it to the session and slot cards. If `setupComponent` is a read-only property on the base holder, this will not work. I need to confirm it can be reassigned.

The test has to prove that the switch changes the card's time, not just that it shows some time. So the phone's zone must differ from the event's. I'll set the default `TimeZone` to America/New_York after the home has loaded and before tapping the zone switch. An `@After` hook must reset the default to `null`, or later tests would silently run in New York time. The test signs in and opens `MainActivity`, then taps the "Expo One" event. It scrolls the home's `recyclerView` down to the event dates and taps "Saturday, June 1 at 11:00 AM - Monday, June 3 at 8:00 PM". Then it waits for the shifted text, "Saturday, June 1 at 5:00 AM - Monday, June 3 at 2:00 PM", which confirms the switch took effect.

Next the test scrolls back up and taps "My visit". It takes the started intent from `shadowOf(main).getNextStartedActivity()` and builds `MyVisitsActivity` from that intent, so the zone choice carries over the way it does in the app. The assertion is that the meeting card reads "Thursday, May 02, 2030 • 7:00 AM to 7:30 AM". The test's new imports are `waitForText`, `shadowOf`, `Intent`, `MainActivity`, `After` and `TimeZone`.